The error state classes, including LoadErrorState, still depend on the Kotlin standard library's Intrinsics helper for null-safe message equality and build their toString output inline. We want these classes to stop importing kotlin.jvm.internal.Intrinsics. Equality, with two null messages still equal, and the "Error(serverMessage=...)" text must stay unchanged.

LoadErrorState's equals now uses Intrinsics.areEqual to compare serverMessage, which may be null, against the other instance's message. Its toString appends the message between "Error(serverMessage=" and ")". That equality call is the only reason the file imports kotlin.jvm.internal.Intrinsics. The same pattern appears in the other error states (ErrorUiState, DownloadErrorState, ExtractionErrorState, and the registration ones) and in PendingState and VerifiedState, which also call checkNotNullParameter. So this should be one sweep across all of them, not a local fix in one class.

I'll send the null-safe comparison through the shared helper C1.c_2.c, and the builder-plus-suffix through C1.a_2.p, then drop the import. I'm not writing a local Objects.equals, so every state class shares one helper. The cases that matter are both messages null, one null, and a null message printing as "null" inside the parentheses. A test should check that equals holds for two nulls and fails when only one is null, and that toString gives exactly "Error(serverMessage=null)" and "Error(serverMessage=x)".